When the logged-in main screen switches from one page to another, the page being left keeps behaving as if it were still visible. Its timers and callbacks keep running after it has been replaced. A page that is switched away from should be told it is hidden so that this background work stops.

Today the page-switch code in AfterLoginMainActivity picks the target fragment from the cache and configures it. For page 3 that means setting OrderHistoryFragment into read-only mode. It then calls ft.replace on the content frame and commits. ExtendedFragment's onPause is meant to tell a page it is hidden. By the time a replaced page pauses, though, it has already been removed, so that notification never reaches it and its timers and callbacks run on. Working around this inside ExtendedFragment.onPause probably means changing shared lifecycle code that other screens depend on. The switch is the one place that knows a page is leaving, so I handle it there.

Just before the replace, I look up the fragment cached for currentPage. If it is an ExtendedFragment, I call notifyAllChildWillHidden on it. The identity check matters: when the target is the page already on screen, I must not hide the page I am about to show. A null cache entry fails the instanceof check, and other fragment types are skipped. A test should switch pages and confirm that the previous page stops its periodic work, and that re-selecting the current page leaves it running.